The character activities each name their DBHelper differently (level, sql, yeah, Database, myDatabase, DB). This makes the level-unlock code hard to read and to search across screens. Give the helper one consistent, descriptive name everywhere, with no change in behaviour.

On a correct answer, Karakter20 creates a DBHelper called `level`, gets a writable database from it, and updates the row with id '21' in the "level" table. It then closes the helper. The name `level` is confusing because the table it writes to is also "level". Sibling activities use other names for the same role, such as `sql`, `yeah`, `Database` and `myDatabase`. This naming drift is the whole problem. The unlock logic is fine.

I am renaming the helper to `dbHelper` in this activity and in the other Karakter activities. I am not moving the unlock code into a shared method, even though it repeats in every screen. That would change structure, and this is only meant to be a naming cleanup. The rename must cover both places the helper is used: the `getWritableDatabase` call and the `close` call. If one is missed, the code will not compile. Nothing else in Karakter20 changes, so the best test is a plain build, plus a check that a correct answer still unlocks level 21.